If the user taps the heart on a song in the dashboard and leaves the screen immediately, the favourite toggle keeps running in the background. When it finishes, its result is delivered to a dashboard that has already been destroyed, and the presenter then logs errors under the "DashboardPresenter" tag. Once the screen is closed, a late result should be dropped quietly, with no error logged, so that leaving quickly is harmless.

The existing favourites tests settle on end states, such as an empty list and a song's isFavourite becoming false. None of them covers the screen going away while a toggle is still in flight. My reading is that DashboardPresenter hands the result of the favourite work back to its view on the main thread without checking whether that view still exists, so a late callback hits a destroyed activity and ends up as an error log. I still need to look at the presenter to confirm exactly how it attaches to and detaches from the view. The fix belongs there: detach or ignore the view once the activity is destroyed. The alternative is cancelling the work. I don't want that, because the favourite change itself should still persist.

The test should reproduce the race directly. It builds DashboardActivity with an ActivityController, clicks the heart, and then pauses, stops and destroys it straight away. The background work needs real time to finish, so the test loops 50 times, sleeping 10 ms and then idling the main Looper each time, so that any posted callbacks actually run. Finally it checks every ShadowLog entry for the "DashboardPresenter" tag and asserts that none is at Log.ERROR. Checking the log level rather than the exception type keeps the test tied to what the user-facing contract guarantees.